The generated JSON adapters for the arrangement models, such as BaseProduct, CreditCard, Loan and CurrentAccount, depend on helpers in the com.galdalor.android.identity package for writing JSON, building parameterized types and getting the default-constructor marker. That package is not the place for generic Moshi plumbing. It couples the arrangement client to the identity module for no reason. The adapters should depend only on Moshi's own APIs for these pieces, so that they behave exactly as before without relying on identity-module classes.

Right now BaseProductJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the List<BaseProduct> type for subArrangements and the Map<String, String> type for additions. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the reflective default-argument constructor, which it caches in constructorRef. Moshi already provides all three. Types.newParameterizedType builds the types, com.squareup.moshi.JsonWriter handles writing, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER supplies the marker class. The marker must match the synthetic constructor's last parameter exactly, or getDeclaredConstructor fails. Using Moshi's own Util marker is the convention for Moshi-generated adapters, so that is where I point it. Util is an internal package, but generated adapters routinely depend on it.

I could keep thin wrappers in identity that delegate to Moshi, but that keeps the cross-module dependency this work is meant to drop. Swapping the imports and call sites directly is simpler. The adapter names passed to moshi.adapter, "subArrangements" and "additions", stay the same.

The sibling adapters need the same swap: CreditCard, Loan and the gen2 variants. CurrentAccountJsonAdapter goes through HashCombiner.typeAdapter and classAdapter, and those calls become plain moshi.adapter(type, emptySet(), name) calls. Other users of these identity helpers still need a look. A round-trip test per adapter should pin this down, including a payload that omits optional keys. That forces the constructorRef path and shows the marker still matches the Kotlin synthetic constructor.